Several asynchronous lookups in DBManager don't report errors properly. Some log a failure and never call back. Others stay silent, or report success with a null result. Callers can hang or mistake an error for "nothing found." Every database failure should reach the caller's failure callback with the original error.

Right now, in DBManager, several inner callbacks handle onFailure in ways that hide the error from the outer listener. The tag-by-name lookup logs "Failed to get tag by name" and then returns, so the caller waits forever. Two other paths have empty onFailure bodies, which has the same effect. Two more call listener.onSuccess(null), so a failed query looks the same as a query that found nothing. The cause is the same everywhere: the PMError never reaches the listener passed in by the caller.

The fix is to forward the error with listener.onFailure(error) in each of these places. I'll keep the existing log line in the tag lookup. Returning null on failure is the approach some of the code already takes, but I'm not using it, because it hides real errors. I should still check whether any callers relied on the null success and now need their own failure handling. Tests should make each inner operation fail and assert that onFailure is called exactly once with the same PMError, and that onSuccess is not called.